The track-info callbacks and fallback runnables call three small helpers on the owning screen just to clear a request, reset a scroll offset and drop a pending item. Those helpers should go. The same state should still be cleared before dialog 2 opens, and the dialog's behavior must not change.

Today onTrackInfo removes dialog 3 and calls finishTrackInfoRequest. It fills streamName, then artist, title and album when trackInfo is non-null, then streamDescription and streamUrl. It calls prepareTrackInfo, sets streamInfoAvailable, calls dismissTrackInfoDialog and shows dialog 2. Each helper probably does one thing: clear metadataTask, zero trackInfoScrollY, or clear pendingTrackItem. I will write those assignments in place of the calls, in the same order as now. That keeps the flag set after every field and before the pending item is cleared. The null-trackInfo branch stays as it is.

The same edit goes into every sibling callback and runnable that calls these helpers, so the helpers can then be deleted. Those three fields must be reachable from the inner classes, which I still need to check. Some nearby comments describe the final helper as stopping playback. I need to check what dismissTrackInfoDialog really does before replacing it. If it does more than clear pendingTrackItem, dropping that extra work would change behavior, and the comments would need updating. A test should run onTrackInfo with both null and non-null info. It should assert that metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, streamInfoAvailable is true, and dialog 2 is shown.